When a discount applies and someone edits the price while the quantity field is empty or holds text that is not a number, the price watcher throws and the edit fails. Non-numeric quantity should count as zero, so the discount is still recalculated and price entry keeps working.

In PriceTextWatcher, when screen.discounts is non-null and non-empty, the code multiplies Double.parseDouble of screen.quantityInput's text by the price value and passes the result to MarginCalculator.calculateDiscount. The existing comment admits this throws whenever the quantity text fails to parse. That is easy to hit: a blank field, a half-typed value, or a lone separator. Because the exception escapes a TextWatcher callback, the price edit probably breaks or the app crashes.

I'll start amount at 0 and catch NumberFormatException around just the parse and multiply, so calculateDiscount and setDiscountPercent on screen.orderLine's discount still run. Checking for empty text up front would miss other invalid strings, so catching the parse failure covers all of them. I'll update the comment to say that unparseable quantity counts as 0. I still need to check what calculateDiscount returns for an amount of 0. A test should enter a price with an empty or non-numeric quantity while discounts exist, expect no exception, and expect the discount computed as if amount were 0.